The code in ConfigurationFactory that loads the expression configuration file wraps the parsing in a try block, puts another try/finally inside it only to close the input stream, and then catches exceptions in the outer block. The double nesting makes the method harder to read and maintain. I'd like the stream handling tidied up so it reads as one flat block. Behaviour must not change: configurations and functions get registered exactly as before, the stream is always closed, and errors are still reported the same way.

Right now the method gets an InputStream `in` and throws IllegalArgumentException if the file isn't found. Past that, it parses `in` with DocumentBuilderFactory and walks every "configuration" element. It looks up or creates a Configuration under the element's name. For each "function" child it instantiates the class named in the "class" attribute, or DefaultValueFunction when that attribute is empty, and registers it with putFunction. All of that sits in an inner try whose finally calls in.close(), and an outer try holds the catch (Exception e). The inner try exists only to close the stream, and the whole body is indented twice.

My plan is a single try-with-resources over `InputStream stream = in`, parsing `stream` inside it, with the existing catch (Exception e) attached to that same statement. Java 9 would let me write `try (in)` directly, but declaring a local keeps this working on Java 7 and 8. One small difference: if close() throws after the body has already failed, its exception is now attached to the body's exception as suppressed instead of replacing it. The catch still sees only one exception, and the primary failure is the more useful one to report anyway.

The loop logic stays exactly as it is. It is only re-indented. A test should load a sample configuration file and check that each named configuration and its functions are registered, including the DefaultValueFunction fallback when "class" is empty. A second test should feed in a stream that makes parsing fail and check that the stream still gets closed and the error still goes through the existing catch.